Tidy up the Robolectric test classes. They carry unused imports, dead locals and, in the chat room tests, a reflective reset of the app's double-click guard that the tests no longer need. The goal is lean tests that still exercise real tapping behaviour.

In the chat room test class, a `@Before` hook reaches into `ClickUtils` by reflection and zeroes its static `lastClickTime` before every test. Its comment says the guard's last click time survives across tests. The class already has `later()`, which lets time pass on the app's clock so delayed posts run and the next tap is not taken as a double click. That makes the reflective reset look redundant. It is also fragile, because it depends on a private field name in app code. I drop the hook along with the `ClickUtils` and `Before` imports it needed. The remaining imports, such as `LitePalUtil` and `Looper`, stay.

The edge case is the first tap in a test, which nothing precedes. It still needs a check that the guard does not swallow it once the reset is gone. If it does, that test should call `later()` first, not bring the reflection back.

The other test classes get the same cleanup. That means removing imports they never use, such as `AdapterView`, `IMManager`, `FeedbackActivity`, `assertSame`, `Intent` and `PictureSelector`. It also means removing the write-only `value` array in `DiscoverTest.prompt`, which nothing reads. The suites should keep passing unchanged.